Transitions are built through several typealiases for the same Material shared-axis class, called with bare axis integers like 2 and 0. A reader can't tell which animation or axis is meant. Fragments should name the real transition class and its axis directly.

This file declares `SlideTransition` as a typealias for `MaterialSharedAxis`, next to `BaseTransition`. Other fragments also use `SharedAxisTransition` and `BrowseTransition`, which live in another file and point to the same class. Callers write `SlideTransition(2, true)` or import it under yet another name, `EdgeSlideTransition`. Those names imply different kinds of transitions. The raw integers hide that 2 means the Z axis and 0 means the X axis, and "slide" wrongly suggests the X axis.

I'm deleting `SlideTransition` and its now-unused `MaterialSharedAxis` import here. `BaseTransition` stays, since callers still use it as the declared type. Every call site (the search, main menu and places flows) switches to `MaterialSharedAxis(MaterialSharedAxis.Z, …)` or `.X`, keeping each forward flag and duration unchanged. The other two aliases go in the same pass. A build should confirm that no stale reference to the aliases remains. A test should check that each fragment's enter, exit, reenter and return transitions keep the same axis and direction as before.